The card list items no longer compile against the updated FlexibleAdapter base item. Their bindViewHolder overrides still declare the adapter parameter with a star-projected or `out`-projected type, so they stop matching the parent signature. FoodExpensesItem and its sibling items need to match it again so the project builds.

FoodExpensesItem overrides bindViewHolder from BaseLeftAvatarCardListItem with the adapter typed as `FlexibleAdapter<*>`. Other items in the project use `FlexibleAdapter<out IFlexible<*>>` for the same parameter. The parent declaration now probably expects `FlexibleAdapter<IFlexible<*>>`, likely because of a library or base-class change. Kotlin treats an override whose parameter uses a different projection as a different signature, so these overrides no longer override anything. I'll spell out the invariant `FlexibleAdapter<IFlexible<*>>` here and import IFlexible, which this file doesn't import yet.

I'm leaving the body, the holder and position parameters, and the payloads type alone. Payloads already varies between `MutableList<Any>`, `MutableList<Any?>` and `MutableList<*>` across items. I keep each one as it is, and I keep nullability on the adapter where an item already declares it nullable, such as ClosureDateItem and QuickAccessItem. QuickAccessItem's createViewHolder has the same problem and needs the same fix, and AdminSelectItem also needs the import. Every other subclass still needs a check. The real test is that the project compiles, plus a quick look that the cards still bind and show the cost text.